Animation loading can come up corrupted or misaligned. The loader reads byte arrays for edge endpoints, edge kinds, point types, point flags and key data, and it skips past animations and frames it doesn't need. A single read or skip call may return fewer bytes than asked for, and nothing checks the count. When that happens, every value after that point is read from the wrong offset. Loading should consume exactly the bytes the format describes, or fail loudly if it can't. The same problem exists in the dialogue text loader.

Right now the animation loader fills arrays like edgeEndpoints, edgeKinds, pointTypes, pointFlags and keyData with a bare in.read(array). It also steps over unwanted animations and frames with in.skip(aniOffset[k + 1] - aniOffset[k]) or the matching frameOffset gap. Both calls return how many bytes were actually handled, and the code throws that number away. A resource stream is free to return a short read or a short skip. When it does, the next readShort for edgeOffsets, pointOffsets and the rest picks up the wrong bytes. The parse goes on quietly with garbage, and an edge or point count read that way may feed a bogus array size.

`in` already offers readShort, so it is probably a DataInputStream. That gives me readFully and skipBytes directly, and I don't need a manual loop that repeats reads until the buffer is full. readFully blocks until the array is full or throws EOFException, so a truncated resource becomes a visible error instead of silent corruption. skipBytes takes an int, and the offset differences are already ints, so nothing needs casting. One caveat: skipBytes can still return fewer bytes than requested if the stream ends. Its result should be checked, or at least I should note that it doesn't throw the way readFully does. The dialogue text loader in another class has the same read/skip pattern on a raw InputStream, so I wrap that stream in a DataInputStream and change it the same way.

A test should feed the loader a stream that returns at most one byte per read and refuses or shortens skips. It should then check that every parsed animation and frame matches what a normal stream produces. A second test should load a truncated resource and expect an exception from a short array read, not a half-filled animation.